HappyCircleFragment sets its fourteen trade icons and its layout with raw integer resource ids rather than named resources. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they do, the screen shows the wrong pictures or loads the wrong layout, and the compiler gives no warning. The numbers also say nothing to a reader about which icon or layout is meant. Every resource reference in this fragment should be by name, so that it survives resource changes and stays readable. Several other screens and adapters have the same problem.

Right now `showActiveIcons` and `showInactiveIcons` each call `setImageResource` on `ic_trades_icon_1` through `ic_trades_icon_14` with bare integers. `getLayoutId` returns another bare integer. The fragment already uses `R.id.ic_trades_icon_1` in its `@OnClick` annotations, so the generated `R` class is available here. The literals are the only spots that skip it. A literal id is a snapshot of one build's resource table. Adding a drawable or layout anywhere in the module can shift it, and the result is a wrong image at runtime rather than a compile error.

The fix is to replace each literal with the matching `R.mipmap` or `R.layout` field. I have to work out which resource each number currently points at. For the active set, icon 1 gets 2131558674, icons 2 to 9 get the run 2131558680 to 2131558687, and icons 10 to 14 get 2131558675 to 2131558679. That fits ids handed out in name-sorted order: `ic_trades_icon_min_1`, then `_min_10` to `_min_14`, then `_min_2` to `_min_9`. So icon N maps to `R.mipmap.ic_trades_icon_min_N`. The inactive set has the same shape starting at 2131558660, which maps icon N to `R.mipmap.ic_trades_icon_N`. The layout id becomes `R.layout.fragment_happy_circle`. I should still confirm these names in the res folders instead of relying only on the ordering.

One oddity I'm keeping as it is. The comment on `showActiveIcons` says it is for the baseline scale and uses the "min" icons. The comment on `showInactiveIcons` says it is for the enlarged state and uses the full-size icons. The method names read somewhat backwards against that, but swapping them would change behaviour. This task is only about keeping the currently displayed images exactly as they are, so the pairing stays as it is now.

I could also build the names at runtime with `getResources().getIdentifier` in a loop, which would cut the fourteen lines down. I'm not doing that. It moves the failure from compile time back to runtime. The resource shrinker can't see which resources are used. It is also slower. Explicit `R` fields give a compile error if an icon is renamed, and they keep usage visible to lint.

The same kind of literals appear elsewhere and should be cleaned up together. `MyQRCodeFragment` and `CompanyShareholderAdapter` set the default avatar, `GPPurchaseFragment` sets its agree toggle and layout, and `AdvertisingRoleConfigurationAdapter` sets the admin and user head icons. `AnswerTopicAdapter` uses literals for its radio images, a background color and a layout. The two recommend-guide fragments use literals for `@BindView`, `@OnClick`, their layout and their guide images. Some of those files don't import `cn.eltenix.adapp.R` yet, so the import needs adding. In `AnswerTopicAdapter` the unqualified `R` must resolve to the app's R and not to `com.brimedor.R`, which the file already uses qualified for the white color. Annotation values like `@BindView(R.id.iv_image)` are compile-time constants in an application module, so ButterKnife accepts them.

For testing, a UI test on this fragment should toggle between the two states. It should check that each of the fourteen image views shows the expected mipmap for its position, especially icons 10 to 14, where a mapping mistake is most likely. A lint or grep check for numeric arguments to `setImageResource`, `inflate`, `getLayoutId` and ButterKnife annotations would stop literals from coming back.